PinTextWatcher's parameter null checks and its phone-number comparison go through `p5.g`, a helper whose name says nothing about what it does. Its calls also put the name first and the value second, which makes each line harder to read. Sibling classes such as PurchaseBottomSheet, RegexInputFilter and PurchasePrabayarFragment are being moved to the standard Kotlin runtime checks at the same time. This watcher should use those same standard checks. It should behave as it does today: the same parameters are checked, under the same names, and kind 4 compares in the same way.

PinTextWatcher is one TextWatcher shared by several screens, and `kind` picks how `target` is cast. Kinds 0 and 3 null-check their arguments by calling `p5.g.f`. In `afterTextChanged` the name is "editable". In `beforeTextChanged` and `onTextChanged` it is "arg0". Kinds 1 and 2 do no checking. Kind 4 calls `p5.g.a` to compare the stored phone number, which is null when there is no user info, against `String.valueOf(editable)`. It re-posts the client only when the two differ. The name `p5.g` is unclear. From how it is called, `f` is probably a parameter null check and `a` a null-tolerant equality test.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The sibling classes are moving to the same calls, and `runtime.Checks` is going the same way in PurchasePrabayarFragment. I could use `Objects.requireNonNull` and `Objects.equals` instead, but then this class would differ from its neighbours and the null-check messages would take a different form. The main trap is argument order. `p5.g.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and the literal strings "editable" and "arg0" must stay as they are, so any message that names the parameter still names the same one. `areEqual` is symmetric, so the order of the kind 4 comparison does not matter. It is true when both sides are null and false when only one is, which is the behaviour the "unchanged" guard needs. If there is no user info, the text is compared against null and so counts as changed, which matches how the guard is used now.

No other logic changes. The debounce timer restarts in kinds 0 to 2, kind 3 sends true only for non-empty text, and the branches that return early stay as they are. I need to add the `Intrinsics` import. I should also check whether anything in the project still calls `p5.g` once the other files move over, so I know whether it can go or must stay for the remaining callers.

A test should pin down that passing null as `editable` to kind 0 or 3 throws, and that the error names "editable". Passing null as `charSequence` in `beforeTextChanged` or `onTextChanged` should likewise fail naming "arg0". Kinds 1 and 2 should accept null without complaint. For kind 4, text equal to the stored phone should leave `source` untouched. Text that differs, or any text when user info is absent, should set `source` to "sign".